Event delivery in EventInstance still calls the old FeatureFlags entry points for "is this event code wanted" and "post this event for later". Other callers are moving to a single consistent FeatureFlags API. This file should follow, so the project builds and events keep firing the same way.

EventInstance picks a path based on monitorService. When there is a service, it asks monitorService.hasActiveLocationTask(eventCode). When there is none, it asks FeatureFlags.Companion.isActive(eventCode), and if that passes it posts an EventWithExtras through FeatureFlags.Companion.post. Callers elsewhere are being switched from isEnabled and isEventActive to hasEventId. The music monitoring code also switches from isMediaMonitoringNeeded to isEventMonitorNeeded. So the renamed API probably no longer offers isActive or post, and this file needs to call hasEventId and postEvent instead.

I'm keeping the change to those two call names. The ternary on monitorService, the bundle built with toBundle$default and mask 24, and the -1 fallback for a missing code all stay as they are. A test should cover the case with no service. An event code that hasEventId rejects should post nothing. An accepted code should post exactly one EventWithExtras with the bundle. With a service present, handleEventAsync should still be called and nothing should be posted.